The book list screen tells BookInfoActivity how it was opened by passing a bare number, 31, under the "start_activity" key. Nobody reading it can tell what the value means, and it can drift from the receiver. Replace it with a named, shared value that other screens already use for the same purpose.

Right now BookListFragment's item click handler builds an Intent for BookInfoActivity. It fills a Bundle with "start_activity" set to the literal 31, plus "bookid" from item.getId() and "ownerid" from item.getCurrUserId(). Several sibling fragments put the same kinds of literals into this key, such as 31 for book info and 38 for search. I am moving all of them onto named constants in the TUSHUContent class in the data package. For this file, that means importing TUSHUContent and using TUSHUContent.ACTIVITY_BOOK_INFO in place of 31.

I am reusing that shared holder and not adding a private constant in the fragment, so every sender and BookInfoActivity agree on one definition. The constant has to keep the value 31, because the receiver probably still branches on the number it reads from "start_activity". I should check that ACTIVITY_BOOK_INFO equals 31 and see how BookInfoActivity reads the key. Nothing else about the extras changes. A test only needs to confirm that tapping an item still sends "start_activity" 31 along with the same book and owner ids.